The role-select screen still wires its long-press menu and delete-confirmation dialog through shared listener classes that pick their behaviour from a numeric selector (2, 3, 13). The delete request's callback is an anonymous-style class with an unclear `$1` name. This makes the flow hard to follow and fragile to edit. The wanted outcome is the same behaviour, with readable, self-describing wiring and names.

In the long-click handler, `showMaskDialog` gets a `MaskMenuItemClickListener(this, position, 2)`. In `showDeleteDialog`, cancel uses `DialogClickListener(13)` and delete uses `ConfirmCancelFavorListener(this, position, 3)`. Each of those classes dispatches on a magic integer to some static method, so finding what "delete" does means tracing through a switch elsewhere. The delete POST passes `new AiRoleSelectFragment$1(this, position)` as its callback. I want lambdas that call named methods on the fragment directly: `onRoleMenuItemClick(this, position, menuId)`, `onCancelDeleteClick`, and `onConfirmDeleteClick(this, position, dialog, which)`. The callback becomes a properly named `AiRoleDeleteCallback`. I'm using lambdas rather than adding more selector cases because the selector classes are exactly what obscures the flow. `AiRoleManageFragment` already moves its `showMaskDialog` call to a single-argument `menuId ->` form, so the listener interface probably now takes just the clicked view id. My lambda has to match that shape.

Other files must follow the rename. The runnables that dispatch to `AiRoleSelectFragment$1` (removeDeletedRole, onDeleteSuccess, handleFailure, handleResponse) must point at `AiRoleDeleteCallback`. The item and click listeners should call `onRoleClick`, `onRoleLongClick`, `onBackClick`, `onSaveClick` and `onAddClick`. I still need to check whether the old selector cases in the shared listener classes are now dead, or are used by other screens. A test should confirm three things. The system-role guard still shows the toast and returns true. Confirming deletion posts the right `roleIds` for the given position. Cancel only dismisses the dialog.